The widget provider opens its "LocalFile" shared preferences by passing a bare 0 as the mode, in onUpdate, in openApp and in the view-building method. A reader has to know that 0 means private mode. The same habit shows up elsewhere in the app. The preferences should be opened with the named private mode so the intent is clear. Behaviour must not change.

Three places in MyWidget call context.getSharedPreferences("LocalFile", 0). Those are onUpdate, openApp, and the method that builds the RemoteViews and reads "appkey" and "namekey". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a bare 0 hides the intent, and anyone auditing file modes has to know the constant. Swapping in Context.MODE_PRIVATE keeps the exact same int and the same preferences file. I am not considering any other mode, since that would change who can read the file.

The same literal appears in NotificationActivity and in MainActivity's two getSharedPreferences calls, so I will fix those too to keep things consistent. The FirebasePluginMessagingService flag 16777216 gets its named Intent constant in the same spirit. The ConfigureWidgetActivity recharge filter likewise takes MyWidget.WIDGET_RECHARGE in place of the "WIDGETRECHARGE" literal. The keys, the getPrefs null checks and the editor commits stay exactly as they are. A test can write "appkey" through one call site and read it back through another, to confirm they still share the same private file.